Tapping a ranking item with sort order 0 or 1 in the test result details should open the main screen on that ranking order. The main screen is taking on other kinds of launch requests, so this path must be unmistakably a ranking request.

Right now, in the click handling, a sort order of 0 starts ActivityMain through createIntent(listener, 0), records event 2 with AlarmScheduler and finishes the host. A sort order of 1 does the same with createIntent(listener, 1) and records 3. Order 2 only reports, and any other value does nothing. The trouble is that createIntent is a generic name with a bare int. ActivityMain is probably about to accept other launch purposes, such as being told to open a page or react to load state. Overloading one factory with a bare int would make it unclear which meaning a caller intends.

So I switch both calls to a dedicated createRankingIntent, keeping the same order argument. Giving the purpose its own name is clearer than adding a mode flag to createIntent. The AlarmScheduler records, the finish calls and the order-2 and default branches stay exactly as they are. Other callers of createIntent still need a look so they don't keep relying on ranking semantics. A test should check that order 0 and order 1 each launch ActivityMain targeting that order, record 2 and 3 respectively, and finish the host. It should also check that order 2 launches nothing.